The lambda classes return the unit value through the opaque `wa.x_2.a` reference, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an unclear alias. They should return the standard Kotlin unit singleton, and the behaviour must stay exactly the same.

In `RowButtonContentLambda`, each of the four switch branches (the Layout content, the floating, the checkmark and the radio outer content) ends by returning `wa.x_2.a` after it calls or skips `inner$delegate.j`. The value is only the "no result" marker of a Kotlin function type. The `wa.x_2` name hides that, and readers can't tell at a glance that these lambdas return Unit. I want every branch to return `kotlin.Unit.INSTANCE` and leave the delegate calls and flag masking alone.

This is a codebase-wide swap, not a local one. The other lambdas, mappers and updaters do the same thing, whether they return `wa.x_2.a` directly, keep it in a local `unit`, or import `wa.x_2`. They all move together so nothing keeps mixing the two references. Before I do it, I need to confirm that `wa.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Any identity comparison against the old reference elsewhere also still needs a look. A test should check that each branch still calls the delegate with the same arguments, and that the value returned is identical to `kotlin.Unit.INSTANCE`.